The node behind the pointer element has misleading field names. The long it stores is a timestamp, not a pointer input scope. Its click field holds the element's click function directly instead of the node's own callback type. Clear, accurate names and types matter so readers and callers do not misread what the node keeps.

Today `createNode` builds a `TimestampNode`, stores `this.onClick` in the node's `onClick` field, and writes the constant -9223372034707292160L into `pointerInputScope`. `updateNode` does the same two writes, so any earlier value in that field is discarded, as the comment there notes. The field holding the long is named as if it were a scope, yet the node type and its use say it is a timestamp. I am renaming it in the node class and here, and fixing the comment to match. The click field should also hold a callback of the node's own interface rather than the element's function object. So I adapt it with a method reference to `onClick::invoke` instead of changing the element's type, which probably takes part in `hashCode` and equality.

There is a catch with the method reference. It is evaluated at bind time, so a null `onClick` fails during create or update rather than on click. It also yields a new object on every update, so nothing should compare listeners by identity. Any other code that reads the old field names on `TimestampNode` still needs updating. A test should check that both create and update set the timestamp to that constant, and that calling the node's callback invokes `onClick` exactly once.